The show-item serialization code and its neighbours refer to the lazy child-serializer holders and the empty-list default through names like k7.f_2, k7.a_2.c and l7.s_2.h. It is unclear what these are, and the naming is inconsistent: some room classes already import Lazy and EmptyList by readable names while others do not. I'd like ShowItem, HistoryResponse, GameRoster, the room and season-block classes and their serializers to use the standard Kotlin names throughout. Behaviour must not change: a missing genres or items list still decodes to the empty default and is still left out when encoding.

In ShowItemSerializer, three places hold ShowItem.childSerializers in a local typed k7.f_2[]: the encoder method, b() and c(). Only slot 7, genres, is filled, and its value is read through getValue(). The encoder writes genres only when composite.x(descriptor) is true or genres is not equal, by y7.j_2.a, to l7.s_2.h. The ShowItem constructor assigns that same object when bit 128 of seenMask is clear. The comment above the skip check already warns that the sentinel and the skip check must change together. Otherwise a decoded object with no genres would write out an explicit empty list, and the round trip would no longer match.

So the plan is mostly about how the code reads. I'm switching the array type to kotlin.Lazy[] and the sentinel to kotlin.collections.EmptyList.INSTANCE, and doing it in ShowItem and ShowItemSerializer in the same change. HistoryResponse and its serializer follow the same pattern with items at slot 1. RosterMsg and SeasonBlockSerializer need their imports and the LazyKt.c and EmptyList.h calls renamed to lazy and INSTANCE. The GameRoster default constructor also needs the new sentinel. I'm not adding any wrapper or alias for these names. That would just put another unclear name in front of them, and the room classes already show the plain imports working.

The field declaration in ShowItem and the local variables here have to change together, or the assignments stop compiling. A test should decode a ShowItem with only key present and check that genres is EmptyList.INSTANCE. It should then encode that object and check that index 7 is omitted unless x(descriptor) forces it. A second test should confirm that a non-empty genres list is written through childSerializers[7]. The equality check compares by value, so an explicitly empty input list is probably skipped too; that case is worth pinning down as well.